The LogReportSDK adapter uses several local and parameter names that misread the code. The heartbeat interval is held in "heatTime" instead of "heartTime". The copied callback wrapper is called "heartCallbackWraper1". Two lifecycle overrides take "paramActivity" where "activity" is meant. A reader has to stop and work out what each name refers to. These names should say plainly what they hold, to match the naming clean-up under way in the related reporting classes. Nothing visible to callers may change, and behaviour must stay exactly the same.

In the data-setting path, the code reads "heart_time" from the map and casts it to int. If it is not 0, the code converts it from seconds to milliseconds and passes it to setSessionTime. The local holding it is called heatTime, a typo for heart. In onDataArrived, a fresh HeartCallbackWraper is built by copying data, thread name and type before it goes to iReportObserver.onDataBack. The copy is named heartCallbackWraper1, which differs from the parameter only by a suffix, so the two are easy to confuse. onRegisterReport and onResumeReport name their parameter paramActivity, an odd prefix that adds nothing.

I plan to rename these to heartTime, copy and activity. Renaming locals and parameters of overridden methods does not affect the override contract or any caller, so this is the smallest change that fixes readability. I will leave the HeartCallbackWraper type name alone. Its spelling is odd, but it is a type other code depends on, so renaming it would spread well beyond this file. The same kind of local and parameter renaming is being done in LogReportUtils and LogReportObserver, and the names should stay consistent.

There are no edge cases to handle. The zero check, the unit conversion and the field-by-field copy all stay exactly as they are. A test only needs to confirm what already holds. A heart_time of 30 still yields a session time of 30000 ms, and 0 leaves it unchanged. onDataBack still receives a distinct wrapper whose data, thread name and type equal the incoming one's.